The toolbar styling helper for our feedback screens is written against unclear names: an activity type called `e`, and calls like `a(...)`, `g()`, `b(true)`. Nobody can tell what it does without digging, and it does not match the support library's public API we build against. It should work with a normal AppCompat activity and the named action bar methods. Behaviour must not change: white back arrow, up navigation shown, optional title, and a caller-supplied click handler. The drawer, dashboard and other screens need the same cleanup.

Today `style`, `styleWithTitle` and `applyStyle` take an `e` from `android.support.v7.app`. `applyStyle` sets the title when it is non-null, then calls `activity.a(toolbar)`, asserts that `activity.g()` is non-null, and tints the back-arrow drawable white with SRC_ATOP. It then calls `g().a(upArrow)`, `g().b(true)` and `g().a(true)`, and finally sets the toolbar's navigation click listener. From how they are used, these map to `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, and the two display flags. I have to be careful with the two overloaded `a` calls and with `b(true)`. I read `b(true)` as `setDisplayHomeAsUpEnabled` and the boolean `a(true)` as `setDisplayShowHomeEnabled`. I'll check that against the library before I commit to it.

I'm typing the parameter as `AppCompatActivity` rather than anything broader. The helper needs the support action bar accessors, and those live there. The existing comment says installing the toolbar must come first, and that ordering has to stay: `getSupportActionBar` returns null until `setSupportActionBar` has run. The null-title path must keep the toolbar's current title. The listener stays on the toolbar, so it still replaces the default up handling.

The same renaming is needed elsewhere. `DashboardActivity` uses the job dispatcher, the local broadcast manager and the fragment manager. `NavigationDrawerFactory` builds the drawer and header through builder methods. `InfoActivity_` and `GuidePageActivity_` look up the toolbar through a `com.google.android.gms.R` id, and those should use the app's own `R.id.toolbar`. I still need to check that every caller of `ToolbarStyler` really passes an `AppCompatActivity`; `BaseAudioActivity` probably is one. A test should confirm four things: after styling, the toolbar is the support action bar; home-as-up is shown with the tinted indicator; a null title leaves the existing title alone; and tapping navigation invokes the supplied listener.